When the realtime "rating" status turns on, users on the main tabs should be asked whether they enjoy the app. Answering Yes should open Play's in-app review. Today no such prompt appears, so happy users are never sent to leave a review.

The common Koin module wires trackers, Datadog, BackgroundService and StartupTask, but it binds no ReviewManager. The new review prompt composable pulls its collaborators from Koin. It gets a ReviewManager there and hands it to RequestReviewCoroutine, which calls requestReviewFlow. Without a binding, that lookup would probably fail as soon as the prompt composes. So I register a single ReviewManager built with ReviewManagerFactory.create(androidContext()). I could construct it inline inside the composable, but resolving it through Koin lets the test swap in FakeReviewManager with loadKoinModules.

One case matters. When no Play Store service is available, requestReviewFlow fails, and the prompt should only launch the flow when the task succeeds and an activity exists. The test should load FakeReviewManager and set the rating status. It should then check that "show_review_prompt" is tracked. Finally it should tap Yes and check that "enjoying_nymph_prompt" is tracked with action Yes.